The design kit's card and divider composables go by inconsistent names. Some are lowercase (`card`, `divider`), and there is a separate `ClickableCard` for the tappable case. Call sites should move to the kit's single, consistently named `CircuitCard` and `CircuitDivider` API, so that usage across screens is uniform and follows Compose naming conventions.

RouteCompletionCard wraps its content in `card(...)`, imported from `com.veltavik.kit.compose.base`, and passes modifier, `CircuitShapes.small` and the tertiary surface background. The lowercase name is out of step with the rest of the kit (`CircuitLabelButton`, `LocalCircuitColors`). The kit now provides `CircuitCard`, and other call sites are moving to it as well. BottomToast passes `onClick` to it in place of `ClickableCard`, so it probably covers both the plain and the clickable cases. RouteActionsCard also swaps `divider()` for `CircuitDivider()`.

Here I only need to swap the import and the call. The arguments stay exactly as they are, so nothing should change visually as long as `CircuitCard` keeps the same parameter names and defaults as `card`, which is worth checking. Any remaining uses of `card`, `divider` or `ClickableCard` in files I haven't migrated still need a look. A screenshot test of RouteCompletionCard is the right thing to pin down that the shape, the background and the undo action render as before.